The toolbar touch listeners decode touch events with bare numbers: a hex mask and case labels 0 and 1. Readers have to know Android's action codes to tell press from release. Make these handlers, starting with the measure tool's, self-describing without changing how they behave.

In SubBottomToolBarMeasureTouchListener, onTouch masks getAction() with 0xFF and switches on 0 and 1. On 0 it calls handleToolSelection for measureTool. On 1 it calls onMeasureTool, but only when handleTouch returns false, a listener is set, and the tool is not disabled. The numbers are correct. They match MotionEvent's ACTION_MASK, ACTION_DOWN and ACTION_UP, so nothing is broken. The literals just hide that the mask strips the pointer index and that the two cases mean press and release.

I'll use the framework constants and leave the logic alone. That is safer than moving to getActionMasked(), which changes the call shape and depends on the API level. Because the constants have the same values, every other action still falls through as before. The same substitution applies to the sibling snap, loupes, zoom, text-colour and unit listeners, so they all read the same way. A test should check that down selects the tool, and that up fires onMeasureTool only for an enabled tool whose handleTouch returned false.